When the phone has no music player, or the player keeps failing to start, an interruption such as a call leaves the looping music thread spinning forever or throwing. The game should resume cleanly, with no thread left retrying, and stopping music should always end the retries.

Today run() loops while looping is true. It calls prefetch and start on player and clears looping only once the state reaches 400. If player is null, every pass throws a NullPointerException. The empty catch swallows it and the loop retries at once, so the thread spins at full speed and never ends. A genuine failure to start spins the same way. stop() does not touch looping, so it cannot end those retries. Its catch only covers MediaException, so a null player inside stop() throws into the caller.

I will make the loop also require a non-null player. A failed try will sleep briefly (100 ms) before retrying rather than spinning. stop() will clear looping first, and its catch will widen to Exception so a null player is quietly ignored. I considered checking player once before starting the thread, but the player can be disposed while the loop is running, so I check it on every pass. A test should dispose the player, interrupt the canvas, bring it back, and assert that no thread is left running inside MusicPlayer.